The inverse-link setters for entity instances, such as setObjectPlacement and setRepresentation on IfcStructuralCurveMemberVarying for Ifc2x3, Ifc4 and Ifc4x3, cast `this` to the entity's own Instance type before adding it to or removing it from a PlacesObject or ShapeOfProduct set. These casts do nothing. They make long lines harder to read and draw redundant-cast warnings from the compiler and the IDE. Other entity interfaces repeat the same pattern. The casts should go, and every setter must keep linking and unlinking inverse sets exactly as it does now.

Each setter does four things in order. If the current ObjectPlacement or Representation is non-null, reports the inverse through hasInverse, and has a non-null set, it removes this member from that PlacesObject or ShapeOfProduct set. It then stores the new value, cast to the schema-specific type. If the new value is non-null and has the inverse, it creates the SET lazily when it is null and adds the member. Last, it calls fireChangeEvent. In every add and remove, `this` is cast to IfcStructuralCurveMemberVarying.Ifc2x3.Instance, Ifc4.Instance or Ifc4x3.Instance, depending on which version block the setter is in.

These casts do nothing. The SET here is raw, so add and remove take any object. A cast of `this` also cannot change which object is passed, so the set's equality or identity check sees the same reference either way. The setters read fields directly and call fireChangeEvent, so they probably belong to those same Instance classes, which would make each cast a cast to the type `this` already has. Either way the result is noise and a steady stream of redundant-cast warnings that hide warnings that matter.

The code invites a larger cleanup. The guard-remove-assign-create-add sequence repeats verbatim for every inverse attribute in every schema version, and could move into a shared helper on InternalAccessClass. I am not doing that now. It would change how the inverse bookkeeping is organised across many entity interfaces and would need its own review. All I want here is to strip the cast and leave each statement otherwise untouched. Suppressing the warning instead would keep the clutter and mask any real warnings in these files.

Edge cases are about keeping behaviour identical. The hasInverse check still runs before getInverse, a null new value still only unlinks from the old set, and the lazy creation of the SET stays before the add. The other files raise one point that needs a look. In IfcPipeFitting the set is typed SET<IfcProduct.Ifc4>, so `this` must be assignable to IfcProduct.Ifc4 for add(this) to compile. That probably holds because the instance implements that interface, but the compiler will confirm it. The same applies to listener.ifcModelObjectChange(this): the parameter type has to accept the instance. In IfcRepresentation the casts on the listener argument and on iter.next() go away too, since the Set and Iterator are already typed ObjectChangeListener.

The same edit has to reach every entity interface that carries this pattern, including IfcChimney, IfcPipeFitting and IfcRepresentation and the rest of the family, across all three schema blocks in each. I'll search for casts of `this` to an Instance type so none are missed, and build the whole project rather than trusting each file alone.

Tests should fix the current behaviour so that nothing drifts. For each schema version, setting a placement on a member adds it to that placement's PlacesObject set. Switching to another placement removes it from the first set and adds it to the second. Setting null removes it and links nothing. A placement with no set yet gets one created. The same checks apply to Representation and ShapeOfProduct. A change listener registered on the instance should still receive that same instance when a setter fires. A clean compile with no redundant-cast warnings in these files is the other check.